The app crashes when the user leaves the settings screen while the location-sharing switch is still loading or saving its state over the network. If the server is slow and the request fails after the screen is gone, the failure lands on a destroyed screen and takes the app down. Leaving a screen mid-request should be harmless, just as it would be on a lost network. The settings tests should cover this. They should also keep the account-deletion password check working with whichever dialog is current.

Today the settings test builds MainActivity with setup().get() and keeps only the activity. That leaves no way to pause, stop and destroy it while a request is still in flight. The crash I care about is this: tapping ivTrackSwitch, confirming "关闭开放位置后，你的好友将不能查看你的位置信息", and then leaving. The request that loads or saves the sharing state probably fails after the screen is gone, and its callback touches views or a dialog that no longer exist. That throws on a background thread, where a normal test never notices.

So I keep the ActivityController as a field and use the harness's failedRequests helper. It points SERVER_URL at a socket that accepts but never answers, runs the given actions, and destroys the controllers passed to it. Then it closes the socket, waits, and returns whatever reached the default uncaught-exception handler. The new test opens a second MainActivity and clicks tvSetting on it, so the sharing state starts loading there. It then destroys both screens and expects an empty list. Checking for the absence of thread crashes is more direct than checking UI state, because a torn-down activity has no UI left to assert on. The fix in the app code itself, probably guarding callbacks against a finished or destroyed host, still needs to be done and checked there.

The deleteAccountChecksThePassword test needs its own adjustment. After clicking logout, I idle the looper so the latest dialog is really the one that was shown. I then dismiss and re-show it and idle again, so that the password-empty and wrong-password checks still pass once dialog handling becomes stricter about lifecycle.